Several tests check that the app asks the phone to open a link or place a call. Each one sets up its own Message listener and spells out the emulator's full "MIDlet requests that the device handle the following URL" text. A new shop test needs the same check. The check should be written once and shared, so the tests read as what they verify.

Today the update test builds a Vector by hand and registers a listener through org.microemu.app.ui.Message that appends each message text. It then waits until the vector contains the emulator's full sentence with the jad URL. LoginMenuTest and OptionsTest repeat the same two lines and the same sentence, and the coming shop test would copy them a fourth time. If the emulator's wording changed, every copy would need editing. I am moving both steps into Phone, which the tests already import statically. One helper returns the recording vector, and the other waits until a given URL shows up in it. I prefer this to a JUnit rule or base class because the tests already rely on static Phone helpers like waitFor and dialogSays.

Registration order matters. The listener has to exist before the action, so requests() is called where the Vector used to be created. In LoginMenuTest that is after start(). In ShopTest, requests() is kept as a static field, so a single listener serves every test. The Message import goes from each test, and the assertions themselves do not change.